The referrals tab on the loyalty screen is too bare. It shows three plain numbers and a short list of friends, and that list stops at the first page. There is no referral banner explaining what friends earn, and nowhere to read how referrals work. The user cannot pull to refresh, and no progress shows while the tab loads. The tab should match the loyalty design: stats cards (sparks earned, friends invited, pending), each with an info sheet where one applies. It needs the referral banner with its info, a friends list that can load more pages, pull to refresh that also updates the spark balance, and the existing invite and copy-link actions.

Today the fragment does all of its own work. On view creation it calls ApiClient with v2/loyalty/referrals at skip 0 and a limit of PAGE_SIZE, which is 10. It parses a LoyaltyReferralDTO with JsonParser and writes the page meta's totalSparkAmount, count and pendingCount into three TextViews. It maps the results into ReferralItemModel rows for a private ReferralsAdapter. An empty list hides the RecyclerView, and an error shows a toast and hides the list as well. Nothing fetches v2/loyalty/referral-info, nothing refreshes, and nothing pages beyond the first 10. The load also runs again on every view recreation, because no state is kept outside the view.

The missing features come from how the tab is built, not from one bug. A fragment-local callback cannot hold a second endpoint, a refresh, paging state and a loading flag without turning into a tangle. The project already has ReferralsViewModel, which loads both endpoints through MultiWalletRepository. The coroutine bridge in network2.ResponseCallback maps the results through the repository: taggedHolder.buildQuestInfo for the banner and bundle.x for the list. I am moving the tab onto that view model rather than extending the ApiClient call. That keeps the loaded state across configuration changes. Checking whether viewModel.referrals.value is null lets me skip the first load when data already exists. The bridge now has to extend net.api.ResponseCallback, using onResponse and onError, and it should resume a plain Continuation with Result.failure(Exception(message)) on error.

The fragment becomes mostly wiring. It builds the view model with a small factory: a StringProvider, the repository with a Gson and the referral mapper, a DispatcherProvider and CoinLabels. It gets the activity's LoyaltyViewModel so a refresh can reload the shared spark balance. It observes referrals, stats, errorMessage, loading and refreshing on viewLifecycleOwner. The existing ReferralsCallback and ReferralsFragmentLambda helpers select their behaviour by an integer mode, so I pass each observer and click through the matching mode instead of writing the handling a second time here. The list uses ReferralTabAdapter, which supports "show more". The banner uses a LoyaltyItemAdapter. The old private adapter, the three labels and PAGE_SIZE all go away.

The helpers need the binding from outside the fragment. So I keep a private nullable field, cleared in onDestroyView, and expose a non-null getter. Any access after the view is gone will fail loudly, while observers bound to viewLifecycleOwner stop delivering before that point. The stats cards get a small holder and a shared bindStatsCard. It sets the icon, count and title, and applies the model's weight to the card's LinearLayout params, which assumes the three cards sit in a horizontal LinearLayout in the layout. The info icon is shown only when learnMore is non-null. Tapping it opens InfoBottomSheetFragment on the child fragment manager, with an InfoModel built from the card's title and text.

The XML has to change with the code. fragment_loyalty_referrals needs the swipe refresh layout, the progress view, the stats row with three included cards, the banner container with its info action and RecyclerView, and the old label ids removed. item_loyalty_referral_stats needs the icon, count, title and info ids. Probably the row layout for referred friends changes too, since the test now looks up tv_referral_name.

The Robolectric test for J46 should open the referrals tab and wait until both rv_referrals and rv_referral_banner have children. It should read the three cards' counts from tv_referral_stats_count and the friend rows. It should check that the referral-link row stays hidden outside the quests tab. It should open the banner's info sheet, trigger a swipe refresh and confirm the data reloads, and check that a failed load surfaces its message as a toast rather than leaving stale rows.